The community test helper and its sibling test classes have comments that still refer to planning labels like "part P1" and numbered sections such as 7.1 to 7.8. Those labels mean nothing to a later reader. The comments should describe what the code covers in plain terms, so they stay accurate after the plan is gone.

The Community helper's class comment calls itself a helper "for the community part". The note above the login setup says the login screen's views are not all there yet because its layout is "part P1's work". That note describes a future state as if it were still pending. The layout now comes with the login tests, so the comment should say the views were missing when this was written. The reason for building ConfiguredLoginActivityNew without onCreate and setting loadingDots by hand stays the same. I am only rewording, not changing the setup. Removing the workaround would be a separate change that needs its own check that onCreate works under Robolectric.

The same cleanup applies to DiscussionForumTest, GrievanceTest, CaptureTest and PostTest. Each of them opens its doc comment with a section number, and that number should go while the description of what the test covers stays. Nothing about behaviour changes, so no test needs to pin anything down. The suite should simply still compile and pass as before.